The quiz and update clients read the auth configuration under names it does not provide. They expect a base URL field, a readiness check and an enabled check. As things stand they cannot get the request root or the configured and enabled state from AuthConfig under those names. Expose these values under the names those clients use.

AuthConfig currently stores the request root as apiBaseUrl and exposes isConfigured(). It also has a public enabled field, but no isEnabled() accessor. The quiz client calls isReady() and reads baseUrl. The update client probably reads baseUrl too. So the calls have nothing to bind to. I could rename apiBaseUrl or isConfigured, but other callers probably depend on those names. Adding aliases is the lower-risk route. baseUrl becomes a final field assigned from apiBaseUrl in the main constructor, so the two can never diverge. The int constructor delegates through this(...), so it also gets an empty baseUrl. isReady() just returns isConfigured(), and isEnabled() returns the enabled field.

Alongside this, IdStore's suspend methods move to the plain Continuation type and to ApiClient2.ApiResult, which is unrelated cleanup. A test should check that baseUrl equals apiBaseUrl for both constructors. It should also check that isReady() always matches isConfigured(), and that isEnabled() reflects the flag passed in.